The comment code still reads account state through AccountManager2. That covers the JavaScript bridge that builds reply and comment payloads, the comment API, the list parser, the like helpers and approval reporting. The rest of the app is meant to go through AccountManager. These two entry points should not be kept side by side. Please move the comment feature onto AccountManager so that login state, openId, nickname and avatar all come from the same source as everywhere else. The payloads sent to the page and to the server must keep exactly the same fields and values.

Right now CommentScriptBridge builds three JSON payloads for the web page, two for replies and one for a new comment on a doc. Each one starts by calling AccountManager2.getInstance().getAccountInfo() and takes the openId from it, falling back to an empty string when the credentials are null or the openId is empty. It then calls getCachedUserInfo() twice, once for nickName and once for avatar. The comment payload also adds userName from the credentials. When the app is the browser and location in comments is on, each payload reads local_city_key from the prefs. None of this logic needs to change. Only the class it asks for account data is wrong.

The real problem is that the comment module depends on AccountManager2 when AccountManager is meant to be the single place for account state. If both stay in use, the login flag or cached profile can probably differ between the two. A reply could then carry a nickname or userId that does not match what other screens think the user is. Switching the singleton in this file alone would not fix that, because CommentHelper, CommentListParser, CommentLikeUtils, ApprovalManager and CommentApi make the same calls. So every comment-side caller moves together, including the call to setUserId after a successful browser comment post in CommentApi.

I am doing a direct rename of the singleton at each call site, with the import changed to match. One alternative would be a small local wrapper in the comment package that hides which manager is used. That would add a layer that only shifts the dependency, and the goal is for callers to talk to AccountManager directly. Another option is to leave AccountManager2 as a forwarding alias. That keeps two names alive, which is the thing this work is trying to remove. Whether AccountManager2 itself can be deleted afterwards still needs a look across the rest of the project.

The types need checking. The bridge, the parser, the like helpers and CommentApi assign getAccountInfo() to AccountCredentials, while ApprovalManager assigns it to AccountInfo. AccountManager's getAccountInfo has to return something assignable to both, the same way the old one did, or one of these sites will stop compiling. AccountManager also has to provide isLoggedIn, getCachedUserInfo (with nickName and avatar fields) and setUserId with the same meanings. The bridge dereferences getCachedUserInfo() directly without a null check. I want to confirm that AccountManager's version behaves the same way here as the one it replaces, so this move does not change how a logged-out reply behaves.

Edge cases to keep in mind are the same ones the code already handles. A null credentials object or an empty openId must still give userId "" in the bridge payloads and "" or null in the helpers, exactly as before. CommentApi.getLoginAccount must still return null when the vivoToken is empty, so callers keep reporting 100004. In ApprovalManager, getLoginUser must still return null when vivoToken is empty, and the logged-in path must still pick reportWithUser over reportByOaid.

For tests, I would fake the account manager and check that the reply and comment payloads contain replyId or vivoDocId, userId, nickname, avatar and optional location, with the same values as before. Both the logged-in and the null-credentials cases should be covered. isOwnComment should return false with null account info and true only on a matching openId. A logged-out user should take the oaid path in approval reporting.